The room info screen decides whether the image picker returned results by comparing the result code to a bare literal, 1004. If the picker library ever changes that value, picked room images are silently ignored. The check should follow the picker library's own definition instead.

In RoomInfoActivity's onActivityResult, the image-picker branch runs only when resultCode equals the hard-coded 1004. Inside it, requestCode is matched against PhotoUtils.IMAGEPICKER_REQUEST_CODE and the list is read from "extra_result_items". The literal is probably meant to be the picker's "items returned" code. Nothing ties it to the library, so a reader can't tell what it means, and a library change would break it without any warning. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. Behaviour stays the same as long as that constant is 1004, which I should confirm in the library before relying on it.

I considered adding a project-level constant in PhotoUtils beside the request code. That would still duplicate the library's value, so referencing the library directly is cleaner. EditPersonHomeActivity has the same literal, so it gets the same change. Its nearby comment still says 1004 and should probably be updated. The "extra_result_items" key is a similar literal and might have a library constant too, but that is worth checking separately. A test should confirm that a picker result with the library's code and IMAGEPICKER_REQUEST_CODE still reaches the image-handling path.